The entity classes are cluttered with noisy Java idioms: `(double)0.5F` and `(double)1.0F` where a plain double literal would do, and varargs calls wrapped in explicit empty or single-element arrays such as `new Class[0]` and `new Class[]{...}`. There are also redundant parentheses around `new` expressions. In WarriorEntity, a comment exists only to justify the float-to-double cast. This makes the code harder to read and compare with DogWormEntity. I want WarriorEntity tidied to match the cleanup going into the sibling entity, armor material and entity type registration code, with behaviour left exactly as it is.

Right now `setCustomAttributes` in WarriorEntity passes `(double)0.5F` for one attribute, and a comment explains that the widening is exact. The goal registration passes `(double)1.0F` as the speed for `BreakBlockGoal`. It builds `HurtByTargetGoal` as `new HurtByTargetGoal(this, new Class[0])`, wrapped in parentheses, then calls `func_220794_a(new Class[]{this.getClass()})`. None of this changes any value. 0.5 and 1.0 are exact in float, so the casts produce the same doubles as `0.5D` and `1.0D`. The array arguments are only spelled-out varargs. The code just reads worse than it has to.

I'll swap the casts for plain double literals and let varargs build the arrays. That means writing `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, which also drops the redundant parentheses. Once the cast is gone, the half of the comment about float widening no longer applies. I'll keep only the note that the values mirror DogWormEntity apart from the first three, because that still holds. I'm not reordering the goal priorities or touching the other attribute values. The existing player/villager priority comment stays as it is.

The same cleanup goes into DogWormEntity, the armor material's `Ingredient.func_199804_a` call and the entity type builders, so the style is consistent. Two of those files drop their `IItemProvider` import once the explicit array is gone. In WarriorEntity, `Class` is from java.lang, so no import needs to go. The one thing to check is that both `HurtByTargetGoal`'s constructor and `func_220794_a` really are varargs methods. If they are, overload resolution picks the same methods and the build is the real check. A test would only need to confirm that the attribute map still holds 0.5 for that attribute and that the goal set keeps its priorities. In practice, a successful build plus a quick in-game spawn is enough.